On the home screen, scrolling away from the featured-news header or the custom fragment rows and back makes those rows hold more and more fragment containers. This happens because each rebind adds another frame to the row's layout and never clears the old ones. Every bind should leave the row with exactly one container, so views stop piling up and stale content does not show.

Today, in both onBindHeaderView and the item bind path, when the holder is a HomeCustomViewHolder I create a new FrameLayout and give it an ID derived from the position (position + 100 in the item path). I ask FragmentHelper.popBackStackAndReplace to put a fragment into that ID, then add the frame to viewHolder.linearLayout. The existing comment admits that each bind adds one more frame and that nothing removes the earlier ones. Because RecyclerView reuses holders, a recycled row ends up with several frames. Since position decides the ID, those frames can share an ID, and the fragment manager may then resolve the container to the wrong, stale frame.

The simplest fix is to clear the row at the top of each bind with removeAllViews on the holder's linearLayout, in both the header path and the item path. The alternative is to look up and reuse an existing frame. That needs extra bookkeeping, and the fresh-frame-per-bind design already expects an empty container. Clearing also covers the case where a holder moves between positions and carries another position's frame ID. I also need to reword the header comment so it no longer says frames accumulate. A test should bind the same holder more than once and check that linearLayout has exactly one child, and that its ID matches the current position.